The start-VPN step on the home screen no longer builds. StartVpnJob is a Java class, and it refers to the ad-completion navigation callback by the Kotlin alias NavAction. Java cannot see that alias. It also starts the ad-then-start-service step through a coroutine class that it constructs directly. I want StartVpnJob to compile against the current Kotlin code and behave as before. It should hand the same view model, context, app, launcher and callback to the ad-then-start step. It should fire that step without waiting and return Unit straight away.

StartVpnJob holds a scope, the HomeViewModel, a Context, the MainApp, an activity launcher and a "manager" callback. Its continuation factory `a` passes these on. Its body in i checks the previous result through HomeScreen.throwIfFailed. It then launches a new ShowAdAndStartServiceCoroutine through n6.B_2.o without awaiting it and returns Unit.INSTANCE. The callback is typed as app.ads2.NavAction. That is only a Kotlin typealias for () -> Unit, so the Java import and the field type cannot resolve. The plain fix the alias points to is to type the field, the constructor parameter and the local in `a` as kotlin.jvm.functions.Function0. Kotlin callers, such as MultiActionLambda, can keep passing a NavAction because it compiles to exactly that type.

The ad-then-start step is now reachable as the top-level suspend function showAdAndStartService, so I no longer construct a coroutine class for it. From Java, a suspend function takes a trailing Continuation. I therefore launch a Function2 lambda that ignores the scope receiver and forwards the second argument, cast to Continuation, as that trailing parameter. The lambda returns whatever the function returns, including the suspended marker. I believe the coroutine machinery handles this for a plain Function2 block, but I want to confirm it with n6.B_2.o. The launch arguments stay the same: null context, 0 start mode, and 3 as the final flag. So the fire-and-forget behaviour described in the comment holds.

A test should check two things. First, that invoking the job returns Unit before the ad step finishes. Second, that the ad step receives this exact manager instance, so the completion callback still navigates on afterwards. I still need to check the other callers of showAdAndStartService for the same argument order.